The public launchTask and launchTaskViewModel helpers name their dispatcher parameter dispatcherJob, although it takes a DispatcherType and not a job. Their error callback is named exceptionHandler. Callers who write named arguments are misled about what each parameter is. They should be renamed dispatcherType and onError.

Today the launchTask and launchTaskViewModel overloads that take onFinishExecution accept dispatcherJob: DispatcherType? and exceptionHandler: ((Throwable) -> Unit)?. They forward both positionally to the inner overloads and attach onFinishExecution through invokeOnCompletion. The dispatcherJob name suggests a Job, which sits awkwardly next to supervisorJob. The exceptionHandler name invites confusion with a coroutine CoroutineExceptionHandler. I'll rename only these two public parameters. Internal names such as task.dispatcherJob and multiTaskBuilder.exceptionHandler stay, because renaming them would widen the change for no gain at call sites.

Every caller that passes these arguments by name breaks at compile time, so each one has to follow: the event repositories (tracking, request, Fwf, exception, performance trace), mapTaskToDeferred, multiTask and its finish and error launches, multiTaskViewModel, and both solverHelper overloads. Positional callers are unaffected. The inner overloads' parameter names probably deserve a look too, for consistency. Behaviour should not change, so a compile plus the existing tests on IO dispatch and error delivery should be enough to pin it down.